The helpers for toasts, preferences and widget pinning are duplicated across several packages, and callers import whichever copy is nearest. This file still points at the old locations and at old helper method names, so it drifts from the rest of the app. It should use the single shared ToastUtil and AppPreferences and the current WidgetPinHelper call, with widget pinning and the permission prompt behaving the same as before.

This file imports ToastUtil from app.core.ui.main.util and AppPreferences from app.mode.util. Other files are moving to one ToastUtil in app.util and one AppPreferences in app.core.ui.main.util, so I switch both imports here. I also need to line the calls up with the consolidated helpers. pinWidget stamps "wg_time" through AppPreferences.putLong and then calls WidgetPinHelper.requestPin inside a try/catch that swallows exceptions. Elsewhere the helper's methods are being called by new names, for example updateWidget where update was used, so I change requestPin to createPinWidget here. I keep the null-context guard and the try/catch as they are. Before committing I still need to confirm that createPinWidget exists with a matching signature, and that AppPreferences.putLong is still present in the new location.

In checkPermisssion, on Android R and above when Environment.isExternalStorageManager() is false, the code calls setConfirmListener with an anonymous ConfirmListener. PermissionDialog now exposes confirmListener as a property, so I assign it directly and leave the onConfirm body untouched. A good test covers two things: pinWidget writes wg_time and reaches the pin helper without crashing, and the storage dialog's confirm still opens the all-files permission settings.